The history screen, Tiger_HisAct, does not build. Its top and bottom banner code calls members on the ads SDK's AdSize and AdRequest.Builder that the library's public API does not offer. Its request callback overrides onError with a RequestError type that no longer matches what the response listener declares. The screen should compile again and keep showing a standard banner above and below the history list. Its error callback should keep its current behaviour.

Right now addTopBanner and addBottomBanner set the banner size with AdSize.a and build the request with new AdRequest.Builder().a(). In the public Google Mobile Ads API these are AdSize.BANNER and build(), so I'm switching both methods to those names. The rest of each method stays as it is: the ad unit from settings.getBnrCode(), loadAd, and the WRAP_CONTENT layout params.

The history request's anonymous listener overrides onError(RequestError). The listener it implements probably declares its error parameter as com.a.c.a_2 now. It's unclear what that type is named for, so I'll check the interface before relying on it. Once the signature matches, I'll write the type fully qualified and drop the com.network.error.RequestError import, which nothing else here uses. The handler body stays empty, so errors are still ignored on this screen.

Other activities make the same banner calls and have the same onError override. They need the same edit, or the project still won't compile. A test, or at least a manual run, should confirm three things: the class compiles against the listener, both banners load with the BANNER size, and a failed request neither crashes the screen nor changes the list.